The boolean flag on the link span classes is called "underlined", but the code it gates visibly applies the app's main color and clears the shadow layer. That misleads anyone reading or calling the constructor. The name should say what the flag actually does.

In SecondaryLinkSpan, updateDrawState checks the `underlined` field. When it is true, it reads R.color.main, sets that as the paint color and clears the shadow layer. So the flag visibly controls coloring, and a caller passing `true` to the constructor would reasonably expect an underline, not the main color. ToggledLinkSpan has the same field, constructor and branch, so I rename both to `mainColored` together to keep them consistent. I rename rather than change the behavior to fit the old name, because the current visuals are presumably what callers rely on.

The constructors keep the same signature, a boolean followed by a Context, so call sites that pass the flag by position compile unchanged. Anything that reads `.underlined` directly from these public final fields still needs a look, since it would break. The change renames only, so a test should pin down that passing true still sets the main color and clears the shadow, and that passing false leaves that branch alone.